Some names in the login screen activity are misleading. The callback parameter in onItemChanged is called netController, but it holds the API reply, such as a LoginResponse. The forgot-password click handler builds an intent called otpScreenIntent even though it opens the forgot-password screen. The registration intent is named like an activity. Anyone reading or debugging the login flow is led astray. The names should say what the values are, and behaviour should stay exactly the same.

In onItemChanged, the Object parameter is named netController. It is logged as "LoginApiResponse:::", then for purpose 16 it is null-checked, tested with instanceof LoginResponse, and cast. That is the result of a request, not a controller. Naming it result matches how it is used. In the click handler, the forgot_password_text_view case starts ForgotPasswordScreenActivity through a variable called otpScreenIntent. That name probably comes from an older OTP screen and is now just wrong, so forgotPasswordIntent fits. The login_register_as_retailer_button case holds an Intent in registrationActivity, which reads like an activity instance, so I'll call it registrationIntent. I could also cast to LoginResponse earlier or restructure the nested ifs, but I'm keeping this a pure rename so the log text, the case 16 flow, the AppPrefs "registration_done" write and both startActivity calls behave exactly as they do now.

The renames are all local: a method parameter and two local variables. Callers of onItemChanged through ActionCallback are unaffected, since Java parameter names are not part of the signature. Nothing outside this file needs to change for these renames; the other files in this cleanup get their own similar renames. A test would pin behaviour rather than names. A LoginResponse delivered with purpose 16 should still surface its RDNException error text as a toast. Clicking the forgot-password view should launch ForgotPasswordScreenActivity. The register button should set registration_done to false and launch RegistrationScreenActivity.